The ad code carries local variables that are assigned and never read, or used only once straight after assignment. Examples are remote config lookups and test-mode flags. They trigger compiler warnings and make the ad loading and showing paths harder to read. Tidy them up without changing behaviour.

In AdManager, both the interstitial loading function and showInterstitialAd start by assigning AdConfig.remoteConfig to a local remoteConfig. The checks that follow read AdConfig.interstitialEnabled directly, so that local is probably never used. When AdHelper.adRequest is null, the load path also copies AdHelper.timeoutMillis into a local Int only to pass it straight to setHttpTimeoutMillis. I'll drop the unused locals and inline the timeout read. The one thing to confirm is that reading AdConfig.remoteConfig has no side effect the rest of the code relies on, such as lazy initialization. It probably doesn't, but I want to check its declaration.

The same cleanup applies elsewhere. AdTaskRunnable keeps a testMode copy of AdHelper.isTestMode and NativeAdLoadedListener keeps isTestMode, and neither is read afterwards, so both go. Behaviour should not change. The existing tests for loading and showing interstitials, including the early return when interstitialEnabled is false, should still pass, and the build should no longer report those unused-variable warnings.